Each sticker subclass (OverlayItem, BitmapSticker, BitmapSticker2, DrawableItem, AnimatedSticker) keeps its own bitmap field and repeats the same getters and size methods. The blend screen also needs plain image, shape and cut-out layers, and the cut-out layer must draw with its own paint. Please give the sticker base class the shared picture handling so these layers are simple to add.

PlacedSticker is abstract today. It only takes Resources in its constructor, and each subclass has to provide getCurrentBitmap, getContentWidth and getContentHeight. OverlayItem, BitmapSticker, BitmapSticker2 and DrawableItem each hold a private bitmap and implement those methods the same way, with a null check that gives 0. AnimatedSticker does the same thing with a separate frame field. The paint is a protected final field, so a layer such as the cut-out cannot swap in a SRC_IN paint.

I'll move the bitmap into PlacedSticker and pass it in through the constructor. It gets getBitmap and setBitmap, plus default content sizes that read getCurrentBitmap, so a subclass that overrides that still gets the right sizes. I'll add setPaint and make the class concrete. Every subclass then just calls super(bitmap, resources). AnimatedSticker passes null and calls nextFrame, which uses setBitmap. That is fine because draw already returns early when there is no bitmap.

OverlayItem drops its duplicated members. Its getBitmap keeps working through the inherited method, and it now gains setBitmap. One thing still needs a look: PlacedSticker's constructor calls updateScreenSize, and OverlayItem overrides it to call fitToRect, which reads the content size. Before, that override ran while the subclass bitmap field was still unset. Now the bitmap is assigned before updateScreenSize runs, so the overlay's initial fit may change. Tests should check that the overlay fits the screen, and that a null animated frame gives a 0 size.